Several names in the combat code say something other than what they hold, and that makes the code and its tests easy to misread. The enemy's full-HP value is called `base`. Its gold reward is called `value`. Defense getters end in X and Y. The knock-back helper is named as if it worked out damage. The counter that grows on level-up and pays for skills is called `memberCount`. Rename these to what they mean. Behaviour must not change at all. The combat, character-menu and system-menu tests should read correctly and still pass.

Today an enemy's HP is set from `EnemyData.entries[typeId].base`. This happens in the constructor, in `respawn()` and in the heal clamp. `Enemy.calcDamage(src)` returns a distance in pixels: 12 or 6 for the hero depending on whether `action >= 7`, and `4 + rank / 4` for an enemy. The doc comment already says it is knock-back, not damage. `getDefenseX()` and `getDefenseY()` return `defense` and `magicDefense`. `getPower()` returns `magicAttack`, and `getHitChance()` returns `crit`. In `Hero`, `storedDamage` holds the force passed to `takeHit`, which its comment calls knock-back. In `Hero`, `Formation.memberCount` goes up by one per level gained. The skill-learning menu spends from it, and the save/restore path keeps it. That makes it a skill-point pool, not a count of party members.

The trouble is only in the names. The fields already hold the right data, but anyone reading `calcDamage` or `memberCount` will guess wrong about what they hold. In CombatTest, damage is checked against `h.minAttack - e.getDefenseX()`, and the level-up test reads `memberCount`. Both read like nonsense. So I'll rename to match meaning. `base` becomes `maxHp` and `value` becomes `gold`. `getDefenseX/Y` become `getDefense` and `getMagicDefense`. `getPower` becomes `getMagicAttack` and `getHitChance` becomes `getCrit`. `calcDamage` becomes `knockback`, and `rangeType` becomes `sparkSide` because it picks the spark's side. `storedDamage` becomes `knockback`, and `memberCount` becomes `skillPoints`. I could also have left the names and added comments. The misleading names would still show at every call site, though, and the tests would keep reading them, so renaming is the better fix.

Every use has to follow. In BattleScene, the three `calcDamage` calls become `knockback`. The kind-3 skill path passes `hero.knockback`, and I'll fix its comment too. The gold-drop comment now talks about `goldType`, so I'll make it read `enemyType`. The EnemyData fields, `Formation`, and any save code that touches `memberCount` need the same renames. Other callers of the getters, such as damage formulas that probably use `getPower` or `getHitChance`, still need a look so none is missed. `Hero` gets a field named `knockback`, and `Enemy` a static method with the same name. Java keeps fields and methods in separate namespaces, so `hero.knockback` and `Enemy.knockback(hero)` don't clash. The risk is in readability only.

There's one edge case. `Hero.knockback` is an instance field on `Hero`, while `Enemy.knockback` is a static method on `Enemy`. Because they live on different classes, inherited lookup doesn't mix them up. I'll also check that no reflection or string-keyed lookup (save or resource code) uses the old field names, because a rename there would break silently.

The tests should pin down that behaviour is unchanged under the new names. A fresh or respawned enemy must sit at `EnemyData.entries[i].maxHp`. The damage dealt must fall between `minAttack - getDefense()` and twice `maxAttack - getDefense()`. A kill must add exactly `entries[0].gold` to the gold. A level-up must raise `Formation.skillPoints` by one. CharacterMenuTest and SystemMenuTest keep their expected values (0, 2, and 4 saved and restored), now checked on `skillPoints`.